The removeblockdrops command (/mi removeblockdrops <item> <material>) lists entity types when it is run with no arguments or with "list". Users who want to stop an item dropping from a block are shown zombies and arrows, not the block names the command expects. Both help paths should list the materials that are actually blocks, under a heading that says so, so users can pick a valid block.

Right now both the empty-args branch and the "list" branch loop over EntityType.values() under an "Available entities:" heading. This looks copied from an entity-drop command. It is the wrong vocabulary here, because the second argument is a Material naming a block. I want those loops to go over Material.values() and keep only entries where isBlock() is true. Listing every Material would flood chat with items like swords and food that can never be a block drop source. The heading becomes "Available blocks:", and the comment about "list" says block names. Once the loops change, the EntityType import has no use, so I drop it and import Material instead.

The two branches now hold the same block-listing code. I could pull it into a helper, but I'm leaving the duplication as it is to keep this change small. Behaviour beyond the messages doesn't change. The "list" keyword still returns early, so an item identified as "list" still can't be targeted. The syntax error message stays the same. Even filtered, the block list is long, but that is acceptable for a help listing. A test should check that every listed name is a block Material and that no EntityType-only name such as ZOMBIE shows up, and should cover both the no-args path and the "list" path.